On the code-entry screen, tapping "resend" when the backend can't send the SMS leaves the user with nothing: no message, no hint that the resend failed. A refused resend should be reported on the code screen the same way other sign-in errors are, so people know to wait or try again rather than wait for a code that never arrives.

In OtpVerifyInteractor the resend branch builds an Observable, either the real resend call or Observable.just(Unit.INSTANCE), wraps it with the autodispose proxy, and calls subscribe() with no arguments. An error from the resend path, such as the service-status check failing, has no error consumer to reach, so it probably never gets to the error manager and the screen stays silent. The fix is to subscribe with a no-op success consumer (IgnoreVerifyResult) and the standard consumer from ErrorDispatcher.createErrorConsumerDefault$default on this.errorManager, which is probably how the verify path already reports failures. That way a resend error shows through the existing error display instead of needing a separate UI path for resend.

For the test in CodeSignInTest I sign in up to the code screen, poll otpResend for up to 80 rounds until it is enabled, and then make GET pa/service_status throw ApiError 503 SERVICE_UNAVAILABLE. After clicking resend and settling, I assert that otpErrorMessage is not empty. A finally block puts the normal status route back, returning enabled from backend.store.internalSms, so the failing route does not leak into other tests.